A second-hand post opened by id from a notice must load its comments as a second-hand post's. The notice marks second-hand with type "2", but the comments endpoint uses "1" for second-hand and "2" for shares, so the two codes are easy to mix up. Nothing checks this path today. A test is wanted so this path cannot quietly regress into showing share comments.

The detail screen can be reached by id, with SameCityDetailActivity.start(context, id, type), where a notice passes "2" for a second-hand post. In that case start() fetches the post from api/same_city/secondHandDetail before the screen is launched. The comments request (COMMENTS) then carries other_id and its own type field, and on that endpoint second-hand is "1" and a share is "2". The risk is that the notice's "2" gets passed straight through to the comments call, which would ask for share comments with the post's id. No other code file changes here, so this is guarding against a regression rather than fixing one. I still need a look at how the activity maps the notice type, to be sure the test exercises that mapping.

The test answers secondHandDetail with a post whose id is "41", starts the detail from a bare host activity with ("41", "2"), and checks that the detail request sent id "41". It then builds the started activity from the captured intent, waits for the comments request, and asserts other_id "41" and type "1". Checking the detail endpoint first pins which branch ran, so a "1" on comments cannot pass by accident through the share path.